The NPS score adapters (horizontal, portrait-horizontal and vertical) each repeat the same cell creation and binding. The only real difference is the cell label, so a fix to tap handling or binding has to be made three times. Each layout should keep its sizing and text and differ only where it really does.

Today NpsHorizontalAdapter, NpsPortraitHorizontalAdapter and NpsVerticalAdapter all extend BaseNpsAdapter<NpsItemViewHolder>. Each builds holders with NpsItemViewHolder.create(parent, colorScheme) and binds with holder.bind(text) { onNpsItemClick?.invoke(item) }. The vertical one builds its text from the item value plus " - " and settings?.textOnTheLeft at position 0 or settings?.textOnTheRight at items.lastIndex, but only when that side text is not blank. The others use just the value.

I'm putting the shared create and bind into an abstract NpsScoreAdapter with an overridable label(position) that defaults to the value string. NpsHorizontalAdapter becomes a bare subclass. Portrait-horizontal and vertical call super.onCreateViewHolder and then set their own layout params, and the vertical adapter overrides only label. I'm not making the side-text logic a constructor parameter, because only one adapter needs it and a hook keeps that logic local. Tests should pin the labels: value only in the middle, value with side text at both ends, plain value when the side text is null or blank, and the click still passing the right item.